When a winner is removed from the event's winner list, the rows below it keep showing their old place numbers until the list is fully redrawn. Removing a row whose position is no longer valid can also crash. Places should renumber correctly right away, and a stale tap should do nothing.

Right now the removal handler takes `holder.b()` as the index and uses it to remove from `userIds`, `starCounts` and the adapter's `items`, which have to stay aligned. It then calls `tempAdapter.f(itemToRemove)`, which is probably a single-item removal notification. That animates the row away, but the rows after it are shifted without being rebound, so anything derived from the position, like the winner's place, goes stale. Also, if the holder is already detached or mid-animation, the position can be `RecyclerView.NO_POSITION`, and `removeAt` would throw.

I'll return early on `NO_POSITION` before touching any list. After the removal I'll call `notifyItemRangeChanged(itemToRemove, items.size - itemToRemove)` so only the later rows rebind. I'm not using `notifyDataSetChanged`, because that would drop the removal animation. When the last row is removed, the count is zero, which should be harmless. A test should remove a middle winner and check that the later rows show updated places. It should also check that a `NO_POSITION` click leaves all three lists untouched.